In the follow-up ("suifang") activity, the list view that holds the medication rows is stored in a field whose name says it belongs to hypertension (gxy) follow-ups only. The same list, adapter and serialization are used for every follow-up, diabetes included, since the screen has checkboxes for both kinds. The misleading name makes readers think there is a separate diabetes medication list, or that diabetes visits skip medication capture. The field should be named for what it is, a general medication list. Behaviour must stay exactly the same.

Right now SuiFangActivity keeps an LxListView field called lv_gxy_medical, bound to R.id.lv. It gets a MedicalAdapter backed by list_medical. The delete and add dialogs call setAdapter on it again after notifyDataSetChanged. getMedicalList walks its adapter to build the "#f#"/"#l#" joined string. Nothing in that flow depends on the follow-up type. The activity also has both ckb_gxy_suifang and ckb_tnb_suifang, so the "gxy" part of the name describes one use, not the scope. The backing list is already called list_medical. Only the view field has the narrower name.

I'll rename the field to lv_medical. There are seven places to change: the declaration, the findViewById assignment, the initial setAdapter, the two anonymous listener callbacks that reset the adapter, and the two adapter calls in getMedicalList. Those callbacks reach the field through the enclosing instance, so renaming it is all they need. I'm deliberately leaving the re-setAdapter calls, the HashMap cast and the layout id R.id.lv alone. Tidying the redundant setAdapter, or renaming the XML id, would turn a pure rename into a behaviour or layout change, and the id may be referenced elsewhere. I should still search the project for any other lv_gxy_medical reference, for example reflection or a subclass. It's a private field, so the compiler should catch any stragglers inside this class.

While I'm doing naming cleanup, UserManage has doubled parentheses around preferences.getString in setUserAccount and setUserName. Removing them is purely cosmetic and fits the same kind of readability pass.

There are no real edge cases, because the field keeps its type, its initialization point and every use. A test doesn't need new assertions, just confirmation that nothing regressed. If there's an instrumented test, it should add a medication row and delete one, then check that getMedicalList returns the expected string for both a hypertension and a diabetes follow-up. Otherwise, a successful compile and a manual add/delete/save round trip are enough.